After logging out in Settings, putting the app in the background and bringing it back to the foreground silently signs the user in again and fetches a fresh token. Log out should last. The foreground token refresh should only happen for a user who is actually signed in.

Right now `initTokenCallBack` registers lifecycle callbacks and counts started activities in `appCount`. When `onActivityStarted` takes the count to 1, it treats that as a return from the background. It then re-logs in, through `getOtherLogin` when `AuthLogin` is set and probably through the saved credentials otherwise. Nothing checks whether the user is still logged in, so a Settings log out is undone on the next return to the foreground. Log out probably leaves `LoginSuccess` false in the `globalvariable` prefs, so the simplest fix is to require that flag as well as `appCount==1`. Clearing the stored credentials on log out would also work, but it would touch more places and lose remembered fields.

The test should keep the existing check that coming back to the foreground gives a new token, stored under `Token`. It should then set `LoginSuccess` false, cycle the activity again, and assert that the token is unchanged and `LoginSuccess` stays false.